Pinch-zooming an image in the crop view stops short. Once the image's current scale times the pinch factor would leave the range from 0.1 to 10, the gesture does nothing. Users who need to zoom further cannot frame their crop. Zooming should follow the pinch freely, without these fixed limits.

Right now `onScale` copies the image view's matrix and reads its values. It takes the current scale as the hypotenuse of `MSCALE_X` and `MSKEW_Y`. If that scale times `detector.getScaleFactor()` would fall below `MIN_SCALE` (0.1) or above `MAX_SCALE` (10), it returns true without changing anything. The image then stays frozen at that point. These limits are fixed numbers and do not depend on the image size or the view size, so they are the cause. A very large photo may need less than 0.1 to fit, and a tiny one may need more than 10.

I considered clamping to a limit based on the image and view size. That adds logic the crop step probably doesn't need, so I am dropping the check and both constants. `onScale` will simply post-scale around the focus point. One edge case is that a pinch can now shrink an image to almost nothing. That still needs a look in the crop result. A test should confirm that a pinch pushing past the old bounds still changes the image matrix.